When the current text selection is reversed, with its anchor after its cursor, replacing the selected text gives the wrong result. Selections made in either direction should be replaced the same way, and the cursor should then sit collapsed right after the inserted text.

In this branch, `j` packs the selection with the start in the upper 32 bits and the end in the lower 32. Each end is clamped with `fp4.x` to the text length, giving `x` and `x2`, and these are passed straight to `TextUtils2.replaceRange`. The new cursor is then computed as `x + str2.length()`. Nothing orders the two values. When the selection runs backward, `x` is larger than `x2`, so `replaceRange` gets an inverted range. It probably misbehaves or throws, and the cursor lands after the wrong offset.

I will pass `Math.min(x, x2)` and `Math.max(x, x2)` to `replaceRange`, and base `length` on the smaller end. Swapping the values once up front would work too, but the min/max form keeps the fix local to this branch. A collapsed selection, where both ends are equal, still inserts at that point. I will also update the comment to speak of the smaller end. Tests should cover a reversed selection, a forward selection, and a collapsed one, and check both the resulting text and the `jr4.q` range given to `function1`.